The ProfilePresenter_Factory class has fields for its six providers and a get() method, but nothing sets those fields and there is no static create entry point. Dagger-style wiring that expects to build the factory from the booking detail interactor, guest validator, string provider, page-active-state handler, analytics and scheduler factory providers cannot do so. The presenter therefore cannot be supplied through injection.

Right now the factory declares private Provider fields, including schedulerFactoryProvider, and get() builds a ProfilePresenter from them. No constructor assigns them, so the object would be built with all six null, and get() would fail as soon as it calls one of them. Generated components usually reach a factory through a static create method. Since this one has none, the calling code probably doesn't compile or can't obtain the factory. I still need to check how the component calls it.

I'm adding a public constructor that takes the six providers in the same order as the fields: bookingDetailInteractor, guestValidator, stringProvider, pageActiveStateHandler, analytics, schedulerFactory. It stores each one. I'm also adding a static create with the same parameters that just calls the constructor. That matches the usual Factory convention, so callers can use either form without a separate builder. The parameter order matters. It should match the argument order get() already uses for ProfilePresenter, so I'll check the presenter's constructor to confirm each provider lands in the right slot. A quick test would build the factory through create with mock providers and call get(). It should return a presenter whose dependencies came from those providers, and each provider's get() should be called once per presenter.